Plugin SDK startup is being held back until the user settles the agreement at the splash screen. Tests that drive plugin features directly never go through that screen, so the SDKs never start and those tests break. Each affected test should begin with the plugins started, as they would be after the splash screen in the app.

This test's setUp only sets the ShadowMediaPlayer media info and starts a MockWebServer with its dispatcher. Nothing in it starts the plugins' SDKs. Once startup waits for SplashAct to let the SDKs start after the agreement is settled, code under test that relies on an initialized plugin probably sees it uninitialized. My fix is to call AppModuleManager.get().initSDK() at the very top of setUp, before the server and player shadows are set, with a short comment tying it to SplashAct. I could launch SplashAct itself and accept the agreement, but that would drag UI flow into unrelated tests. Calling the same entry point SplashAct uses is more direct.

The same line goes into the other Robolectric tests that touch plugin code. Classes with an existing setUp get it prepended there. Classes without one get a small @Before method. In two cases it goes inside a single test method. I still need to check that initSDK can safely run on each fresh Robolectric application, and these tests should keep passing unchanged with it.